The direct signing entry activity still gets its view model and the application timeout manager through an old custom injector wrapper, with homegrown helpers for parameters and qualifiers. The rest of the module is moving off that wrapper and renaming APIs, and the entry fragment's creation API is changing too, so this screen has to follow. It should resolve the same dependencies, with the activity as parameter and the "application_timeout_manager" qualifier, straight from Koin. It should also deal with an action value that can be absent, so the screen still builds and behaves as before.

Right now the `viewModel` lazy delegate asks `getInjector().registry().rootScope()` for a `DirectSigningViewModel` by class, with no qualifier, and passes `parametersFor(this)`. `getInteractionTimeoutManager` does the same for `TimerControl` with `qualifierOf("application_timeout_manager")`. Those helpers only wrap Koin, so I'll switch to Koin's Android `get` extension with `parametersOf(this)` and `named("application_timeout_manager")`. I'm keeping the lazy, `LazyThreadSafetyMode.NONE` shape, since the activity still has to exist before it can be passed in. I still need to confirm that the extension resolves from the root scope and not an activity scope, so the definitions found don't change. I'll leave the `KoinJavaComponent` import in place, because something else in the file probably still uses it.

The fragment is now built with the fragment's companion creation method and not through `factory.create`. The arguments stay the same: the bundle, the URI taken from `EXTRA_URI_DATA` or `intent.data`, and the `SigningMetadata` parcel. I need to check that the fragment side really offers that signature.

In the observer, the `when` over the UI action now has to handle a null value. The observed action is probably nullable, and the `when` has to be exhaustive, so I'll add an explicit null branch that calls `doNothing()`. That way null stays a visible no-op. A catch-all `else` would hide new action types, which is the same reasoning the summary view model follows with its expression body.

Tests should check four things. The view model receives this activity as its parameter. The timer is looked up under the unchanged qualifier name. A null action starts nothing. `OnTimerExpired` still restarts with the URI and in-app signing data from the UI model.